The SDK never loads the ending banner when the app starts up, so it is not ready to show when the user goes to quit. Separately, after a provider sign-in succeeds, the terms the server returned in the login result are dropped, so the session carries no record of which login terms apply. Please have the ending banner fetched ahead of time, as part of SDK setup, and keep the returned login terms on the session after a successful login.

The first call with an application context sets up the logger, runs applicationManager.onCreate, and registers the activity lifecycle callbacks. After that it hands an activity, if it was given one, to NexonAnalytics. Nothing in that path touches the promotion side, so the ending banner only gets fetched whenever something first asks the banner manager for it. I plan to call NXBannerManager.getInstance(application) right after the lifecycle callbacks are registered, because creating that singleton kicks off the fetch. This keeps the banner work inside the existing once-per-application setup instead of adding another hook somewhere else. I want to confirm that the manager doesn't depend on the session or preferences being in any state beyond what applicationManager.onCreate has already set up. I also need to check how its singleton behaves after an SDK reset, since the comment says the finalizers can drop state. I'll update the method's doc comment to list the ending banner as part of setup.

In the login result handler, the success branch stores providerSession on the session manager but ignores result.result.terms. I'll call providerSession.setLoginTermsList(result.result.terms) before setSession, so the stored session holds the terms from the start. The failure branch stays as it is. I still need to confirm that result.result can't be null when errorCode is SUCCESS.

For tests, I'd check that the first application setup creates the banner manager, and that after a successful provider login the session's login terms equal the ones in the response.